The companion search gateway depends on two helpers whose purpose is unclear: one comes from a development chat package and takes a bare number, the other comes from an unrelated bottom-sheet UI package and takes another bare number. Nobody reading the gateway can tell what "is this search still current?" means or what callback runs after a search is triggered. I want the gateway to state this behaviour itself, without any dependency on chat development code or on UI singletons. Staleness checks and search triggering must behave predictably, because the chat companion relies on them to avoid overwriting a newer search.

Today `captureSearchState` returns a `ChatActionRunner`. It is built from the gateway itself, the current search value, the current metadata scope and the literal 27. `openCurrentSearch` passes `ComposableSingletonsDispatcher(18)` as the completion callback to `searchButtonDependencies.trackAndTriggerSearch`. Both names are unclear, and the numbers mean nothing where they appear. The gateway also pulls in a development chat package and a Compose UI bottom-sheet package, which a data-layer gateway has no business knowing about.

The contract is already stated in `applySearch`. It snapshots the search and the metadata scope before decoding. Afterwards it rejects the result if the scope has changed by `!=`, or if the search is no longer the same reference by `!==`. The comment there says that even an equal new state discards the result. The captured predicate should follow the same rule. So I capture the search value and `metadataScopeProvider.get()` once. I then return a lambda that re-reads both on every call and answers true only while the search is the identical object and the scope is equal. I keep a short comment on it, so the reference comparison is clearly deliberate and nobody "fixes" it to `==`.

For `openCurrentSearch`, I pass an empty lambda as the callback. The gateway has nothing to do once the search is tracked and triggered. I expect the old dispatcher object to be effectively a no-op too, but I still need to look at it once to confirm nothing was relying on a side effect there. The early return when `isCurrent()` is false stays as it is. The current search is still read only after that check.

I am also renaming the `searchState` constructor parameter to `searchStateUseCase`. That way its reads no longer look like `searchState.searchState.value`, and it matches how `OptionBasedCheckboxComponentManager` names the same dependency. I make it and `searchButtonDependencies` `@JvmField` vals, so code outside the class can read them as plain fields. I need to check who reads them. Every internal use moves to the new name: `currentQuery`, `openCurrentSearch`, both reads in `applySearch` and the final `setSearch`. Dagger injection is unaffected, because the constructor types do not change.

There are a few edge cases. A predicate captured before any change must return true immediately. Setting a new search that equals the old one must still turn it false. A change of metadata scope alone must turn it false. Once false, it should stay false unless the very same search instance is set again and the scope goes back to an equal value. That is acceptable, because the check is about identity and not history. The lambda holds the use case and the provider, not a copy of their values, so it always observes live state.

Tests should cover these points. `captureSearchState` returns true right after capture. It returns false after `setSearch` with an equal but distinct search, and false after the scope provider returns a different scope. `openCurrentSearch` with a non-current predicate never calls `trackAndTriggerSearch`. With a current one, it calls it exactly once with the current search. The existing `applySearch` tests should pass unchanged, since only the field name changes there.